The cart view model interface is named CartViewModel2. The "2" suffix says nothing about what the type is for, and it sits confusingly beside CartResponse2 and the other cart view models. Give the type a name that describes its role as the cart screen's view model, and update every consumer to use it. Behaviour must not change.

Right now EducationFlowCollector gets the cart view model from CartViewModels().getCartViewModel(activity) and types it as CartViewModel2. It then reads cartState to decide whether purchase tracking runs. The page-load event is sent either way. The numeric suffix tells a reader nothing, and the same type is held in many places: address fragments, AddToBagBottomSheetFragment, CartActivity, DispatchingObserver's coupon branch, and the payment SDK bridge and analytics classes. So the rename has to happen everywhere at once or the build breaks. I am choosing CartScreenViewModel rather than adding a typealias or keeping the old name as a deprecated alias, because a clean rename leaves a single name to grep for. It is also only a type-level change, which keeps the risk low.

In this file, I only swap the import and the declared type of cartViewModel. The cartState checks and the CartResponse2 handling stay as they are. CartViewModels.getCartViewModel must return the new type, and its cast comment must name the new type too. The cast will still throw ClassCastException if CartViewModelImpl does not implement the interface, so I probably need to confirm the implementation declares the renamed interface. A compile of every module, plus the existing purchase-tracking tests, should be enough to show nothing moved.